The referral screen's presenter has fallen out of step with the data layer it depends on. The profile lookup can now come back empty, the referral model renamed its activation flag, and the request result types are now matched without the star type arguments. As it stands the presenter does not build. I want it working against the current model. When no profile is stored, loading the referral and activating a promo code should simply stop without crashing. Tests also need to be able to read the presenter's current referral.

Today `init()` and `activateReferralSystemRequest` treat the result of `profileRepository.getProfileAsync()` as a non-null `Profile`. `init()` passes `profile.cityId` to `tenantRepository.getReferral`. `activateReferralSystemRequest` passes the profile into the activation request. Now that the lookup can yield null, both spots fail to compile, and at runtime a missing profile would be a crash. I add an early `?: return` in both places. Nothing sensible can happen without a profile: no city id, no request body. Showing a warning could be an alternative, but nothing in this presenter suggests a message for "no profile", and a silent bail-out is the least surprising choice. One edge case is that `init()` then never touches the view state, so the screen keeps whatever it showed before. The other functions that build requests from a profile, the download-links and referral-list paths, probably get it some other way, and that still needs a look.

All the matches on `RequestResult.Success<*>` and `RequestResult.Warning<*>` become plain `RequestResult.Success` and `RequestResult.Warning`. This also applies to the explicit cast after the Warning/Error early returns. The same adjustment appears across the other presenters and routines, so it is a project-wide move rather than a local choice. I keep the branch logic identical. A null `result` still leaves `downloadLinks` empty and leaves the cache and screen alone. Warnings on download links are only logged via Timber. The activation cast still assumes only Success remains once Warning and Error have returned.

The referral copy built after successful activation uses the flag the model now calls `isActive`, still set to true. It is then saved through `tenantRepository.updateReferral`. This is a straight rename with no behaviour change.

Finally, I drop `private` from `referral`. Probably the reason is that tests and callers need to inspect what the presenter holds after `init()` or activation. I leave the setter public too, because tests may need to seed it. A read-only getter would be tighter, but I leave it as a plain `var`.

Tests should pin down four things. `init()` with a null profile never calls `getReferral`. Activation with a null profile never sends the activation request. A successful activation stores a referral with `isActive` true and passes it to `updateReferral`. A Success with a null download-links result leaves `downloadLinks` as the empty string.